Logging calls go through an unclear helper, com.d.a.a_2, whose single-letter methods (a, b, c, e) hide what level each message logs at. Bitmap holder ref-counting uses acquire rather than retain. Call sites should read clearly and match the renamed logging and bitmap-reference APIs.

In this activity, the enter-transition bitmap reference comes from ColoringBitmapCache and is held by calling acquire() until onDestroy. onTransitionStart logs the preview view's size and top through com.d.a.a_2.c. The single-letter names say nothing about the log level. Elsewhere the project moves to a Logger with info, debug, error and d methods. The bitmap holder also becomes a ref type with retain(), so this file has to follow or it will probably stop compiling. Judging from the other call sites, c maps to info, b to debug, e to error and a to d, so here c becomes Logger.info.

I keep the fully qualified call instead of adding an import, which matches the existing style at this call site. I swap only the method name on enterTransBitmapRef. The null check and the release in onDestroy stay as they are. Because the ref count is unchanged, a quick test should confirm the bitmap is still retained exactly once on entry and released once on destroy.